On the sign-in screen, when someone switches to the username form and then back to the code form, entering a number that has no account yet and asking for a code no longer shows the email field. It should, just as it does without the detour, so new users can finish signing up.

Going straight through the code flow, a new number leads to the email prompt. After a round trip through the username form, that prompt does not appear. My guess is that toggling modes rebuilds or resets the sign-in state, so the answer for the new number is handled as if the code form were not active. I still need to check how the mode toggles pass state back to the code form. The fix should make the detour harmless rather than special-case it.

The test should copy the user's path exactly. It launches with no deep link, taps signInB, then modeToUsernameTV, then modeToOtpTV, settling after each tap. It types 6944000222 into msisdnET, taps codeBtn, waits, and asserts that emailEt is shown. Using a number the test server does not know keeps the test on the new-user branch, which is the one that breaks.